When the tours screen opens while the portal cannot be reached, the first load ends with "No network connection". If the user then opens the search, looks up a tour number and later cancels, the screen should still behave: the title should read "0 tours", a number search should show no period subtitle, the empty-list message should stay, and cancelling should hide the search panel and bring back the previous period. We want a test that pins this path down. Any failure here is easy to miss, because the event bus logs and swallows exceptions from subscribers.

The existing search tests in TourSearchTest all start with a portal stub that answers. They cover number searches, how many tour posts go out and that the search fragment is hidden afterwards. None of them covers a screen whose first load failed. That case matters because the screen is probably built around state from a successful first answer. A search or cancel that runs after a failed load may then read something that was never set. The handler runs inside an EventBus subscriber, so an exception there does not fail the test. EventBus logs it under its tag as "Could not dispatch" and the UI simply stops updating.

So the test has to look for those swallowed failures on purpose. I will read ShadowLog's entries for the "EventBus" tag and keep the messages that start with "Could not dispatch". I will cut each one at the first stack frame so that an assertion failure shows a short list. I then assert that this list is empty after the search and again after the cancel. This seems better than adding a global exception hook to the bus, because the test needs no changes to production code and works with the logging EventBus already does.

To reach the state for real, I will stop the portal first. Then I launch TourActivity through its own startActivity from a plain Activity, so that the intent is the one the app builds. Next I wait, bounded by Tours.ANSWER_MS, until the empty view shows "No network connection". I also capture the search fragment and the current action-bar subtitle at that point. Then I click the action_search menu item, type "1003" into searchFieldEditText and press startSearchButton, settling after the click and after the press.

The assertions should check what a user sees. The title is "0 tours". The subtitle is null, since a number search shows no period. The empty message is still "No network connection", because the portal is still down. After cancelSearchButton the panel is hidden and the subtitle equals the period I captured earlier. If this test fails, the subscriber code in TourActivity that handles search and cancel needs a look, since it probably assumes a loaded first result.